MainActivity and several UI classes look up strings, layouts and view IDs by raw integer literals such as 2131886242 and 2131296877. These numbers mean nothing to a reader, and they break silently whenever resources are regenerated or reordered. Every lookup should refer to the named resource it means, so the code stays readable and stays correct across builds.

In MainActivity, the loading dialog text comes from getString(2131886242). The main layout is inflated from 2131492892, and the pager is found with findViewById(2131296877), with the same value held in the local `i` for the error message. These IDs are assigned by aapt and can change whenever resources are added, which can leave a lookup pointing at the wrong resource. Checking them by hand is impractical. I replace each one with its R constant: R.string.loading_wait, R.layout.activity_main and R.id.view_pager. I also add the com.elrara.ahura.R import.

I keep the structure as it is. The local `i` still feeds getResourceName in the NullPointerException path, so I assign it R.id.view_pager as well, and the "Missing required view with ID" message keeps working. Introducing generated view binding would be a bigger change, so I leave it for later. The same literal-to-R swap goes through ServerRowHolder, BottomSheetDialog and CapsuleUpdater so the codebase stays consistent. Each named resource must actually exist in the resource files, which the build will confirm. A test should inflate MainActivity and check that the view pager is found and the loading text resolves.